LoadEventComponentsDomainBody relies on helpers with unclear names: its toString goes through `android.support.v4.media.a_2.p`, and it imports `Intrinsics` from an odd `intrinsics` package. The domain classes should share one clearly named toString helper and the standard Kotlin `Intrinsics`, so readers can follow them.

Right now toString passes a StringBuilder, seeded with "LoadEventComponentsDomainBody(components=", to `android.support.v4.media.a_2.p` along with the list and ')'. Nothing in the name says what it does. The `intrinsics.Intrinsics` import is probably used by equals or the constructor checks, but that package is not the usual Kotlin runtime one. Sibling classes have the same problem in other forms: `aq.a_2.a` for equality, and `ListUtils.appendAndClose` in CheckIfComponentDataIsLoadedDomainBody. Some files do the same thing under a different name.

I'll add one descriptively named helper class in `android.support.v4.media`, named SharedHelpers, with `appendAndFinish`. It appends the value, then the closing char, and returns the string. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I prefer one shared helper over inlining the appends in every class, because many data classes use this pattern and the other files are being moved to the same helper. The output must not change. A test should check that toString gives the prefix, then the list's own string form, then ')'. It should also check that equals and hashCode still follow the list's contents, including for an empty list.